Stock screens such as the stock-check detail page wrap almost every view lookup in an explicit cast, written as ((AQuery) aq.id(...)), before calling text, getTextView, getEditText, clicked and similar methods. The casts add nothing, because aq.id(...) can already be used as-is. They make the code noisy, harder to read and review, and are the only reason these files import AQuery. I want these redundant casts gone from the detail activity and the related stock activities, with every screen looking and behaving exactly as it does now.

In the stock-check detail activity, the child-view binding runs through initContent for the text rows. Separately, it casts aq.id(...) to AQuery several times: to make the document-code and original-document right-hand text views single-line, to fill the remark label and remark text, to pass the remark EditText to Tools.setEditTextFocus before calling setFocusable(false), and to set the item_header text for the product group. The call chains themselves are fine. The casts exist probably because aq was once typed loosely or because of a habit copied between files. Other stock activities already call aq.id(R.id.detail_data_list_view).getListView() with no cast, which suggests aq.id(...) already returns something those methods can be called on directly.

I want to drop the cast around each call and keep every chained method and argument the same. I do not want to introduce a helper or change aq's declaration, because that would reach into BaseAc and every subclass. Once no casts remain, the AQuery import in this file is unused, so it goes. AjaxStatus and the other imports stay. The same mechanical edit applies to the sibling activities that share the pattern: stock adjust detail and list, stock check, select operator, apply again, new stock setting, and stock-in record detail.

There is one edge to watch. The remark block still calls setEditTextFocus and then setFocusable(false), and that order has to be kept so the remark stays read-only. Behaviour should not change. The check is a successful compile with the import removed, plus a run through the detail screen to confirm that the single-line fields, the remark text and its non-editable state, and the product header all render as before.